In the per-card credit usage list, scrolling shows stale state carried over from other cards. A card with a zero credit limit can show a progress bar left over from a previous card, and a card can appear already expanded with another card's detail panel and a rotated chevron. Each row should show only its own card's state, and should start collapsed.

CreditCardUsageViewHolder is recycled by the list. In bind, the zero-limit branch sets the percent text to "N/A" and the limit text, but leaves usageProgressBar alone. The comment says this is deliberate: the bar is "left unset". On a recycled holder, that means the drawable and progress from whatever card it last showed stay visible. The expand logic has the same problem. The expanded state is stored in the visibility of emptyDetailLayout, the chevron's rotation follows it, and neither is reset per bind. A holder that was expanded keeps the old card's inflated detail view, stays visible, and keeps the rotated chevron. The new listener's detailLayout starts as null, so that old panel is never matched to the new account.

My fix resets everything explicitly in bind. In the zero-limit branch I set the progress drawable from getDrawableFromPercent(0) and the progress to 0. Before attaching the click listener I clear emptyDetailLayout's children, set it to GONE, and set the chevron rotation to 0f. I prefer this to resetting in onViewRecycled because the reset then sits next to the state it protects, and it also covers first binds.

A test should bind one holder to an expanded non-zero card, then rebind it to a zero-limit card. It should then check that the progress is 0, the detail container is GONE and empty, and the rotation is 0.